The GUI input-handling interface is named InputListener2. The name is vague, and the trailing "2" hints at a duplicate or a leftover. Widgets, screens, list entries and container handlers all implement it or pass it around. I want it to have a clear, descriptive name that says it is the base contract for GUI event handling, used the same way across the whole codebase.

InputListener2 is an interface with no-op default handlers. isMouseOver returns false, and the boolean handlers also return false, so implementers override only the events they care about. RecipeBookGui implements it and calls InputListener2.super.keyReleased and InputListener2.super.charTyped to fall back to those defaults. RecipeBookPage, ScrollableList.Entry, AbstractContainerEventHandler, DraggableWidget.Draggable, AbstractScrollWidget and BookEditScreen use it as an implemented supertype, a field type, a parameter or return type, a cast target, or a generic bound. I'm renaming the interface itself to GuiEventListener rather than adding an alias or subinterface. A second type with the same contract would just repeat the ambiguity the "2" suffix already hints at.

This is a pure rename with no behaviour change. The defaults and the flow in RecipeBookGui stay the same: ignoreKey still resets on key release, and the super calls now target GuiEventListener. Every reference has to move, including the explicit casts in setListener calls and the wildcard in getEventListeners. Some affected files need a further check beyond what I've listed. The main check is that the project compiles with no remaining InputListener2 references. A quick test could confirm that an unhandled charTyped or keyReleased on RecipeBookGui still returns false.